The repository layer refers to API models and the preferences helper by numbered names such as ApiResult5, ApiResult3, Result2, BbsRequest3 and PreferenceManager2. The numbers say nothing about what each type holds. Readers must open each class to learn, for example, that one result is an article list and another is a home-screen payload, and similar names are easy to mix up. I want these types to have descriptive names that state their role, used consistently by every repository and its callers. Behaviour, request payloads and the wire format must stay exactly the same.

ArticleRepositoryImpl does its work through model types whose names end in digits. Almost every method returns Single<ApiResult5>. fetchArticleList returns Single<Result2>. fetchArticleDetail builds a BbsRequest3 from the uid and auth key. The constructor takes a PreferenceManager2. The same pattern appears in UserRepositoryImpl (ApiResult6, ContactRequest2, MemberProfile2, SearchRequest3, UidRequest2), in MsgRepositoryImpl, and in HomeRepositoryImpl, whose fetchHomeData returns ApiResult3. None of these names says what the type carries, so anyone reading a method signature has to open the model to find out.

The fix is to rename each model for what it represents. Result2 becomes ArticleListResult and BbsRequest3 becomes ArticleReadRequest, since it feeds readArticle. ApiResult3 becomes HomeResult. ApiResult6 and MemberProfile2 become MemberCheckResult and MemberCheckContent. ContactRequest2 becomes FindEmailRequest and SearchRequest3 becomes MyGradeListRequest. ApiResult5 is the generic envelope, so it simply becomes ApiResult. PreferenceManager2 becomes AppPreferences. I considered adding typealiases so old call sites keep compiling. That would leave two names for every type, which is the ambiguity I am trying to remove, so I am renaming the classes themselves and updating every reference.

This is a rename with no behaviour change. Inside ArticleRepositoryImpl the method bodies keep building the same requests, serializing them with Gson, Base64-encoding them and subscribing on Schedulers.io(). The one point to check is serialization. Gson writes JSON keys from field names, not class names, so renaming a class leaves the payloads unchanged as long as no field is renamed at the same time. I also need to check for anything that depends on class names by string, such as keep rules for shrinking or any logging or mapping keyed on the simple name; I still need to look for those. UserRepositoryImpl stops importing UidRequest2 entirely. That is probably because it is unused there or is being merged into an existing request type, and I need to confirm which before removing the class.

The ArticleRepository interface has to change in step, because its signatures name ApiResult5 and Result2 and the implementation overrides them. The parameter names in the interface (categoryId, searchWord, page, dataOrder) differ from those in the implementation (bbsid, nIdx, cid, date). That does not break the override, but named-argument calls resolve against the interface, so I am leaving both sets alone in this pass.

Beyond the repositories, the AllaBexApi method return types, the dependency-injection bindings that construct these repositories with the preferences object, and the view models and fragments that consume the returned Singles all need updating. Any other implementations of the repository interfaces, and any fakes used in tests, also need the new types.

For verification, a clean compile is the main guard. A full rebuild will catch any stale reference to the old names. Beyond that, a test should serialize each renamed request, such as ArticleReadRequest with a uid and auth key, and assert that the JSON keys are identical to what the old class produced. That pins down that nothing on the wire moved. A test of the release build's shrinking configuration, or a smoke run of a response parse through ApiResult and ArticleListResult, would confirm deserialization still works after minification.